The outage screens have a test for the current-outages path: opening the map and tapping the list icon starts the outage list with map type "current". Nothing covers the planned-outages path. A user who switches to the Planned tab and then opens the list view should see the planned outages, not the current ones, and the list screen should treat itself as showing planned outages. I want a regression test that drives this whole flow end to end against the test portal data, so a mix-up between the two lists gets caught.

The existing test in OutageScreensTest starts the test portal, builds OutageActivity with the pre-login extra, and checks that the next started activity is OutageListActivity with "current" as the mapType extra. It stops at the intent. It never switches tabs, never builds the list screen, and never looks at what rows the list shows. The planned path also depends on two asynchronous loads, the current outage array and then the planned one after the tab switch. A test that only checks the intent would miss a list that was opened with the right extra but filled from the wrong array.

So the new test follows what a user does. It calls TestPortal.start() and turns on both hide/show flags, "Outages.Current" and "Outages.Planed", using the key spelled exactly as the map uses it. It builds OutageActivity and waits for GlobalAccess to hold the current outage detail array. The wait polls up to 500 times, sleeping 20 ms and idling the main looper on each pass, so a network-backed load can finish without tying the test to fixed timing. Then it clicks tv_planned, waits the same way for the planned array, and clicks iv_listview. I assert that the started intent carries "planned". I also feed that intent into a real OutageListActivity, because the intent alone does not show that the screen honours it.

On the list screen I read the adapter of lv_current_outage_detail. That view id reads as "current" but probably serves both modes, so I read it through the adapter and make no assumption from the name. I cast each item to Zipcode_outage_dataset, join the titles with semicolons, and compare the result to "Gas line inspection;Transformer replacement;". Those titles are presumably the planned fixtures that TestPortal serves. Comparing the joined string checks both the content and the order, and the failure message shows exactly what came through. I also assert that outageCurrentDetailFragment.isCurrentSelected is false, so the fragment's mode agrees with the data. I still need to check that the field and flag can be reached from the test's package.

This needs only new imports in the test file: ListAdapter, ListView, Zipcode_outage_dataset and assertFalse. There are no changes to production code. If the looper idle after setup turns out not to be enough to populate the adapter, the same polling pattern would be the fallback.